Several iruvc classes now live in different packages. IRCMDType is in utils, IFrameCallback and IAlignCallback are in spi, and ConcreteIRCMDBuilder is in sdkisp. Callers in the SPI dual module and the dual JNI bindings still import the old locations, so they no longer compile. They need to point at the new packages so the module builds again.

This file still imports IRCMDType from com.dalvitro.iruvc.ircmd and IFrameCallback from com.dalvitro.iruvc.utils. Those classes are moving: IRCMDType goes to utils, and the callback interfaces go to spi. Because of that, every consumer's imports have to follow. The other option would be to leave forwarding copies in the old packages. I'd rather not, since duplicate types with the same simple name would split the callback contract, and native code that looks up the callback class by its package path probably needs one canonical location. That JNI lookup is worth a check. IRCMD itself stays in ircmd, so that import is left as is. LibIRProcess and CommonParams also keep their packages.

The same fix has to go into the controllers, engines, the fragment, the device service and the dual JNI binding classes, including ConcreteIRCMDBuilder's move to sdkisp. A test should build an IRCMD through the relocated builder with IRCMDType.SPI_IR_256_384. It should then check that settings read back, that restoring defaults resets gain to high, and that auto-gain switches only after enough consecutive hot frames.